The user center page always receives channelID=0, so the server can't tell which sub-channel a player came from. That breaks per-channel attribution, even though other SDK requests carry the real sub-channel. The user center should report the configured sub-channel too. Callers also need to warm up the user center page themselves, for example right after login.

Today preloadUserCenter is private. It reads the current UUser from LoginManager and logs an error if nobody is logged in. Otherwise it builds the page URL from uid, token, appID, loginName and deviceID, but it hard-codes "&channelID=0". The new device and role APIs, and the pay methods request, send GlobalConfig.getInstance().getSubChannel() as channelID. So the user center is the odd one out, and the server would file every user-center session under channel 0. The fix is to append getSubChannel() in place of the literal, the same way those APIs do. There is no point keeping a separate constant or adding another lookup.

I'm also making preloadUserCenter public, so the login flow or the game can trigger the preload once a user exists. Its own null-user guard still covers anyone who calls it too early. I should check where the other changed files call it, and confirm what getSubChannel() returns before the sub-channel is configured. A test should check that the built URL's channelID equals the configured sub-channel, not 0.